In the media download handler of WebNewActivity, the lambda that receives the destination directory declares a local `val dirFile = dir`. That name shadows the outer nullable `dirFile`, so the compiler warns about it, and a reader can't tell at a glance which variable the later `shareFile` and `File(...)` calls use. Please remove the shadowing so the code reads clearly and compiles without that warning. Behaviour should not change: the same directory is used for sharing, gallery refresh and the download-ok report.

Right now the download path computes a nullable `dirFile` from `MediaSaver.getDestinationDirectory` and then runs `dirFile?.let { dir -> ... }`. The first thing inside the lambda is `val dirFile = dir`, which redeclares the outer name with a non-null copy of the same object. All the later uses refer to this inner alias: the delayed `shareFile(dirFile, fileName)` and the `File(dirFile, fileName)` built for each `downLoadMode` branch. It works, but only by accident of scoping. The shadowing makes the code hard to read and Kotlin warns about it.

The fix is to drop the alias and use the lambda parameter `dir` directly. `dir` is already non-null and is the exact object the alias pointed to, so nothing changes in meaning. I could instead rename the outer variable and name the lambda parameter `dirFile`. But `dir` is already used for the `exists()`/`mkdir()` check, so using `dir` throughout is the least churn and keeps one name per value. No other file needs changes, because this is local to the method.

The edge cases are all in the null and branch handling, and they stay the same. If the outer `dirFile` is null, the `let` block is skipped as before. The share branch, and modes 1, 2 and 5 with their optional `uploadDownLoadImageOk` when `fodderId` is non-null, keep the same logic. So does the fallback branch for modes 3 and 6, which only calls `notifyDCIMRefresh`. A test, if one is added, should pin down that for each mode the file handed to `notifyDCIMRefresh` and `shareFile` resolves to the destination directory plus `fileName`. It should also check that the share call still happens after its 200 ms delay.